The cancelled-order details screen no longer builds against the current shared code. The click-binding helper now lives elsewhere under a different method name. The common toolbar and the products-section bindings expose their views under new names. The order-info block no longer offers typed fields. Navigation, date formatting and price formatting are also reached differently now. I want this screen updated to those APIs, the same way the orders tabs and order list were updated. Opening a cancelled order should still show the same title, status, item count, totals and buttons, and they should behave as before.

Today the fragment inflates its binding through the generated `CreditNoteBaseBinding.inflate`. It gets its `NavController` from an unclear helper, `b_2.u(view)`. Clicks are wired through `views.ViewClickBinder.bindClick`, using toolbar fields named `layoutToolbar.title`, `toolbarBackButton` and `toolbarHelp`. The order-info include is read through typed fields: `orderNo`, `creationDate` and `status`. The item count goes into `productsSection.productCount`. Prices are formatted by calling `priceWithCurrency(...)` as a plain function. None of these match what the neighbouring fragments now use, so this is where the breakage sits.

I'll follow the pattern the sibling screens already use. Inflation goes through `DataBindingUtil.inflate` with `R.layout.fragment_cancel_order_item_details`. The nav controller comes from `view.findNavController()`. Clicks go through `app.util.ViewClickBinder.bind`. The toolbar is reached as `toolbar.titleView`, `backButton` and `closeButton`. I need to confirm that the layout id really generates `CreditNoteBaseBinding`, and that its toolbar include is named `toolbar` here. The orders tabs screen still calls it `layoutToolbar`, so the name differs per layout.

The order-info include no longer gives typed children. So I'll look them up from `orderInfo.root` with `findViewById<TextView>` on `tv_order_no`, `tv_creation_date` and `tv_status`. The list adapter already does this for its row views. The edge case is that a missing or renamed id turns into a crash when the view is read, where before it was a compile error, so those ids need checking against the layout.

Besides the look-ups, a few smaller adjustments are needed. The products-section `recyclerView` field probably has a broader type now, so I'll cast it to `RecyclerView` before setting the layout manager and adapter. The adapter's `itemClickListener` probably expects a Kotlin function type. I'll wrap `CancelProductClick(this)` in a lambda that invokes it, and not assign the object directly. `Utils.addGmtHours` is reached through `Utils.INSTANCE`, as in the order list. `priceWithCurrency` becomes an extension on the string.

The fields `dataBinding`, `navController` and `mOrderDetails` change from private to public lateinit. The action objects that take the fragment, such as `CancelPopBackAction`, `CreditNoteAction` and `CancelItemDetailsMainAction`, probably read them. The tabs fragment exposes its `navController` the same way. The behaviour documented in the comments stays the same. The date still goes from "yyyy-MM-dd'T'HH:mm:ss" input to the "en" output, and stays null without a cancellation date. Counts above one still use `items_placeholder`, while 1 and 0 use `item_placeholder`. Amounts still pass through `toDouble()`, so 25 arrives at the formatter as "25.0". A null amount leaves the text untouched. `mOrderDetails` is still only set in onCreate when the argument holds a `CancelResult`.

A test should open the screen with a `CancelResult` and check several things:
- the toolbar title reads `cancelled_order_details`;
- the order number line combines the `order_no` string with the order id;
- the status view shows `cancelled` in white on red;
- the count text switches between the singular and plural strings at exactly the boundary of more than one;
- subtotal, shipping fee and refund amount show the formatted "25.0"-style values;
- the back, close and credit-note buttons fire their actions;
- tapping a product row reaches `CancelProductClick`.

It should also confirm that the layout inflates without a missing-id failure.